PinInteractor manages its subscriptions with reactive types imported from opaque single-letter packages, plus an unclear helper `i_2.f` for restarting them. That makes the code hard to read and maintain. It should use the standard RxJava types and a readable way to reset its disposable container, matching the other feature interactors.

Today PinInteractor imports `CompositeDisposable` from `b7` and `DisposableObserver` from `l7`. In `onRestartDisposable` it reassigns `disposable` through `i_2.f(disposable)` from `a8`, and nothing there says what that call does. The other interactors (Point, IdCard, QrCode, both List interactors, CameraPhoto) use the same pattern. So I'm moving them all together to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.observers.DisposableObserver`, with one shared extension `renew()` in the utils package. The call then reads `disposable = disposable.renew()`. An extension keeps the reassignment idiom each interactor already has. Inlining the logic in every interactor would duplicate it.

The risk is semantics. `renew()` must do exactly what `i_2.f` does, probably returning a fresh container when the old one is disposed and otherwise keeping it, and I need to confirm that. Other uses of `disposable` in PinInteractor, such as add and dispose calls, still need a look so they match the real RxJava API. A test should check that after `onDestroy`, calling `onRestartDisposable` gives a container that accepts new subscriptions.